When saving a downloaded bitmap to disk in SaveImageLoadCallback fails partway, the output stream can be left open, and a truncated or corrupt image file stays at the image path. A failed save should close the stream and leave no broken file behind.

Right now the callback opens a BufferedOutputStream over a FileOutputStream for AppConfig.getImagePath(imageId), compresses the bitmap as JPEG at quality 100, then flushes and closes. All of this sits in one try block that only prints the IOException. If flush throws, close is never reached and the file descriptor leaks. Whatever bytes were written stay on disk under the expected path. Later code that checks for that file probably treats it as a valid cached image.

I'll wrap the write and flush in an inner try with a finally that closes bos when it isn't null. The outer catch still prints the trace and now also deletes imageFile. I'm not switching to try-with-resources because the existing declare-null-then-assign style already fits a plain finally. One edge case is that if the FileOutputStream constructor throws, bos stays null and the delete is harmless. Another is that a close failure also counts as a failed save and removes the file. A test should force a failing stream and assert that the file no longer exists.